Logger2 loggers are created in several inconsistent ways across the codebase (forClass, forTag, getLogger, create, and even the old Logger type). One logger factory name should be used everywhere, and warnings should be emitted through a single consistent method. That makes logging code predictable and easier to maintain.

In this presenter the static LOG is built with Logger2.forClass. The two failure paths, a failed clear-all and a failed edit, log through LOG.warning. Other classes build the same kind of logger with forTag, getLogger or create, and one activity still uses the older Logger class. Because of this there is no single way to get a logger, and a reader cannot tell whether the names differ in behaviour. I'm making createLogger the one factory, accepting a class or a tag string, with warn as the warning call. I'm not keeping the old names as aliases, since that would leave the mess in place.

Behaviour here does not change. A failed clear is still only logged, and onClipsCleared still runs, so the view updates either way. Every other caller of the old factories and of warning has to move too, including the tag-string sites built with Logger2.decode and the class still on Logger. I still need to check Logger2 itself. No behaviour test is needed; a build that compiles with the old names gone is the real check.